The view models expose their state, effects and helpers under names that differ from screen to screen. Here it is getStateFlow(), getEffects() and getResourcesManager(). Elsewhere it is state, uiState or effect. Fragments therefore read inconsistently, and every screen has to be checked for its own spelling. One uniform set of names is wanted, so views and view models stay predictable.

This liked-by view collects viewModel.getStateFlow() and viewModel.getEffects() inside repeatOnLifecycle(STARTED). When binding items it reads viewModel.getResourcesManager(). Other views spell the same thing as state, uiState or effect. The shared BaseViewModelWithFlow is being renamed to expose stateFlow, with sendEffect, sendEvent and setState replacing setEffect, setEvent and reduceState. So the consistent spelling is property access: stateFlow, effects and resourcesManager. I won't add getter-style aliases, because keeping both spellings would preserve the inconsistency this work is meant to remove.

This view model probably does not extend BaseViewModelWithFlow, given its getter-style accessors. Its class still needs a look to confirm that it exposes stateFlow, effects and resourcesManager under those exact names. Collection behaviour stays as it is: the same lifecycle scoping, and the same handling of Idle, Loading and the ShowError effect. Any other callers of the old getters must be updated, or the build breaks. The main check is compilation across all views. A test can pin down that state collected through stateFlow still drives the progress bar as before.